The section comments in the resume PDF generator name the wrong sections. The cell commented as "Accomplishments" builds the contact block, the one commented as "Key skills" builds references, and the note on the conditional rows lists "Personal details" where skills is meant. Anyone changing the layout is misled about which cell is which. The comments should name the sections the cells actually render.

In the table assembly, `cell2` is added only when `getOtherModel().getSkills()` is non-empty. `cell5`, `cell6` and `cell8` are gated the same way on hobbies, awards and participations. `cell4`, `cell3` and `cell7` are always added. The comment above that group says "Personal details, hobbies, awards and participations", but the first check is on skills. Going by what each cell fills itself with, `cell4` is the references section and `cell7` is contact. The inline comments call them "Key skills" and "Accomplishments", and the header comment above `cell7`'s construction also says "Accomplishments". The labels have drifted from the content, probably as sections were repurposed.

I'll correct the comments only and leave the cell variables alone. Renaming `cell4`/`cell7` to descriptive names would be nicer, but it would touch many lines for no behavioural gain. The sibling generators and builders use the same numbered or stale names, so I'd rather run one consistent comment sweep across them. Nothing about ordering, gating or padding changes, and the `cell13`/`tableBottom` footer note stays as it is. The other resume builders have the same mismatched section and trimming comments, so I'm fixing those in the same pass. No test should need changing. Output should be identical, and a quick render comparison before and after is enough to confirm that.